On a device without a usable card (its folder is missing and cannot be created), a fresh process can crash in the game-data dictionary. This happens when checking whether a removed package left data, when the splash screen syncs the dictionary, or when a scan reads it. Each of these should quietly find nothing.

In a new process both static fields, `gameDataDicMap` and `gameDataLocalData`, start out null. In `getGameDataDic`, when the map is null, the code calls `gameDataLocalData.load(dicPath)` without ever creating the local-data object, so it can throw. `hasData` then calls `gameDataDicMap.get(packageName)` without a null check. The loading branch before it probably does not run when there is no card, which leaves the map null. The `onLoaded` callback of the dictionary sync goes on to merge and save into a map that may not exist.

My fix is to create a `DefaultLocalData` right before that load. Its `load` returns its own map when the file is absent, so a scan then sees an empty dictionary. Without a card, `hasData` answers null and `onLoaded` simply returns, because there is no local dictionary to merge into or save. I prefer these guards to forcing a map into existence everywhere: writing a dictionary with no card makes no sense.

Because the sync thread and readers can now reach the same `DefaultLocalData`, its methods should become synchronized. A test should reset both static fields, point external storage under a regular file, and then check three things: `hasData` returns null, the splash sync completes, and `getGameDataDic` is empty.